Screens built on the older base activity cannot move to the toolbar base activity, because it offers no per-screen options. A screen cannot pick its own theme before its content is created, add window flags or go full screen, let content show through a transparent status bar, ask for dark status bar icons on a light page, or hide the toolbar. The text and string helpers the base relies on have also moved to a new package under new names. The toolbar base should offer these options, defaulting to today's behaviour, and keep its text helpers working.

Today `BaseToolbarActivity.onCreate` treats every screen the same way. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (written as `Integer.MIN_VALUE`), paints the status bar with `getThemeColor()`, applies status bar padding, wires the toolbar back button and then calls `onContentReady`. The theme is whatever the manifest gives, no other window flags are set, and the toolbar is always shown. That suits plain toolbar pages. It does not suit screens like `DaySignRewardActivity`, which I am moving off `BaseActivity` and which probably need at least some of these options.

I will add overridable hooks with neutral defaults: a theme resource id, extra window flags, a full-screen switch, an immersion switch, a dark-mode value and a hide-toolbar switch. Every default returns 0 or false, so an existing subclass that overrides nothing keeps its current path. The status bar still gets the theme color and the flags stay as they are, because adding 0 changes nothing. I prefer small virtual methods over a constructor argument or one options object, because that matches how the class already exposes `shouldAnimateFinish()`: one method per question.

Order matters. `setTheme` has to run before the window and content are created, so it goes at the very top of `onCreate`, before the finish-animation handling. The status bar color and the extra flags belong next to the existing `addFlags` call. With immersion on, the color becomes 0, which is transparent. Full screen ORs `FLAG_FULLSCREEN` into whatever `getExtraFlags()` returns. These flags are applied in the same block as the color, so wherever that block does not run they are not applied either. Dark icons and hiding the toolbar have to wait until the content exists, so they go after `setupToolbarBack()` and before `onContentReady`. A subclass can then still change things in its own setup. `needDarkMode()` is an int, and any non-zero value turns on `setLightStatusBar(true)`. `findToolbarContainer()` can return null for layouts without a toolbar, so I guard against that before setting `GONE`.

Separately, the text helpers now live in `viewsupport`, and `TextViewUtil` and `StringResUtil` have new method names. These are `resolve`, `format` and `getString` for strings, and `setText`, `setTextFormatted`, `setTextByRes` and `setTextByKey` for views. The activity's `helper.IResourceView` methods keep their own names, because callers such as `DaySignRewardActivity` now use `setTextViewWithString`, and they only delegate to the new names. The new helpers take a `ResourceHost`, and `helper.IResourceView` now extends it. So the activity probably needs to provide whatever `ResourceHost` requires, such as `getResources4IBase()`, and that still needs a look. `TextViewUtil.find` does handle an `Activity` host, so view lookup still works from the activity.

The other screens that used `BaseActivity` or the old `helper` utilities have to switch to the new names as well. It is also worth checking that nothing else still imports `helper.TextViewUtil` or `helper.StringResUtil`.

For tests, I want a subclass that overrides nothing to still get the theme-colored status bar, no added flags and a visible toolbar. A subclass with immersion on should get a transparent status bar. Full screen plus extra flags should set both. A non-zero dark mode should give light-status-bar styling. Hiding the toolbar should set the container to `GONE` and must not crash when there is no container. A custom theme should be in effect by the time content inflates. Finally, `setTextViewWithString` and `getStringById` should produce the same decoded text through the new utilities as before.